Several names in the main menu class describe things other than what they hold. The public field for the four-tab bar is called commandMenu, although it holds a TabBar and not a menu of commands. The groups screen local is called conferences. In the about/help text, the version, MIDlet name and vendor values sit in locals named build, album and artist. These names mislead anyone reading the code and the tests that reach into the tab bar by field name. The names should say what each value is. Behaviour, tab order and the help text must stay exactly the same.

MainMenu keeps a public TabBar field named commandMenu. It adds four tabs to it in a fixed order (services, messages, contacts, groups) and places it at index -1 in layer 0. Other code reads this field by name. MessageOverviewForm goes through holder.value.commandMenu to set badges[1] and repaint. Many job tests look the field up reflectively with Handset.get(..., "commandMenu"). The groups screen local is called conferences. In the help-text block, the values of AppConfig.getVersion, getMidletName and getVendor land in locals called build, album and artist. None of this is a bug, but the names work against readers, and for a public field read by tests the name matters most.

I am renaming rather than adding an accessor. Keeping commandMenu and adding a getter would leave two names for one thing, and the tests would still use the old string. So the field becomes tabBar, the groups local becomes groupsList, and the three strings become version, midletName and vendor, matching the AppConfig getters they come from. The local renames stay inside MainMenu. The field rename does not.

The field rename has to reach every user. MessageOverviewForm's badge update must use tabBar. Every test that fetches the field by string must use "tabBar": the notification, group, contact, home and leave-group tests. A reflective lookup on the old name compiles fine and only fails when the test runs. I still need to search the project for any other "commandMenu" string or field access. On the help text, the args array has to keep the same order. The resource string fills {0}..{6} in array order, so I swap only the names, never the positions: platform, version, free memory, total memory, midlet name, vendor, then the FAQ URL. Tab order and the fact that the groups tab is passed directly, not through a PanelLink, stay untouched.

No new test is needed. The existing job tests are the check. HomeJobTest reads getSelectedIndex on the tab bar. NotificationJobTest checks badges[1] after a new message. The group and contact tests take child 0 of the tab bar. They should all pass unchanged except for the field name string, and the help text should render exactly as before.